The picture screens call Glide through single-letter methods such as `b`, `a`, `c` and `f`, so nobody can tell what a call does: clearing memory, loading, setting a placeholder or binding to a view. The photo grid in the ad-posting flow should call Glide by its readable API names and keep exactly the same behaviour. That keeps the code maintainable and in step with the other Glide callers.

In `PostAdPicturesFragment`, `onResume` calls `Glide.b(getActivity()).f()`. `loadFileIntoView` and `loadUrlIntoView` chain `b`, `a`, `c`, `a`, `a` on `GlideHelper.with(this)`. From their arguments and order these are load, disk cache strategy, listener, placeholder and into. The `.a` overloads are the worst part, because three different operations share one name and only the argument type tells them apart. I'm mapping each call to the real Glide method: `Glide.get(...).clearMemory()` in `onResume`, and `load`, `diskCacheStrategy(AUTOMATIC)`, `listener`, `placeholder(R.drawable.image_placeholder)` and `into(photoView)` in the two loaders. The file loader keeps `simpleListener` and the URL loader keeps `crossFadeListener`, each with the same arguments as now.

This is a rename only. Order, arguments and listeners stay as they are, so behaviour shouldn't move, and I don't want to restructure the chains here. The same mapping applies to the other Glide callers: `BasePictureFragment.onDestroy`, `FullScreenPictureFragment` (including the `SimpleTarget` overrides, which become `onResourceReady` and `onLoadFailed`), `UserProfileImageView`, `GlideWrapper`, `EcgGlideModule` and `SizeAwareTarget`. Any that still use short names probably need a look too. Tests should confirm the project compiles against the named Glide API. They should also check that a local file and a remote URL each still show the placeholder, then the picture, with the right listener attached.